The CCPA support screen no longer builds against the current design components and privacy-type model. Its dialog code still refers to the old alert-dialog button type and the old dialog argument names. Its handling of the privacy type also has no branch for the type's unknown value. The screen should compile again and behave exactly as before. That means the same error, retry, success and email-suggestion dialogs, with the same buttons, actions and vertical layout. A privacy type that cannot be identified should leave the checkboxes untouched, the same as a missing one.

Today CcpaSupportFragment builds every alert through one private helper, showDialog. The helper takes a title, an optional message and up to two UpsideAlertDialog.Button2 values. It passes them to the UpsideAlertDialog constructor as button1, button2 and buttonOrientation = VERTICAL, then calls showInOrder on the child fragment manager with DIALOG_TAG. Five dialog states call this helper. NoCheckBoxSelected and ProviderError each show a single okay button. Retry shows "try again", which calls submitInner(), plus "go back". Success shows okay, which calls onBackPressed(). Suggestion shows "yes, correct", which writes the suggested email into etEmail and calls submitInner(true), plus dismiss.

The design component has moved on. Its button type is now UpsideAlertDialog.Button, and its constructor arguments are now positiveButton, negativeButtonConfig and orientation. Other screens such as the CCPA confirmation fragment are being moved to the same names at the same time. I'm not sure why the second slot has a "Config" suffix. It is what the constructor expects, so I'll pass button2 there. I'm keeping Button's callback as a trailing lambda, as the existing calls already do. The confirmation fragment names that parameter callback, so the lambdas here bind to it positionally and don't need a name.

I could rename the helper's own parameters to match the library, but that would touch every call site for no gain. The smallest change is to switch the import from Button2 to Button and retype button1 and button2 as Button? in the helper. Only the named arguments inside showDialog need to map to the new constructor names. The five call sites keep their argument order and only swap the type name. Every message string, resource id and action stays the same. Orientation stays VERTICAL, and the dialogs still share DIALOG_TAG and showInOrder.

The second problem is the when over the privacy type. It now has an UNKNOWN constant, and the current branch only covers null for the no-op case. The compiler probably now rejects this when as non-exhaustive. I'll put CcpaPrivacyType.UNKNOWN into the existing null branch rather than add an else. An else would quietly swallow any value added later, while listing UNKNOWN keeps the compiler checking for new cases. Treating an unknown type like a missing one fits what the screen does: it doesn't pre-check the retrieval or deletion checkboxes and leaves them as they are. Still, I should check where the fragment gets the type from. If it parses it from an argument, UNKNOWN may now show up where null used to.

Other files need to change too. Whatever else in the module still uses Button2 or the old argument names has to move as well, or the build stays broken. That includes the confirmation fragment and the cash-out screens, which also switch to the newer dialog's naming. Any other when over CcpaPrivacyType probably needs the same UNKNOWN case, so I should search for its uses.

A test should pin down what each dialog state shows: its title, its message, its button labels in order, and that tapping the first button runs the right action. Try again should resubmit. Okay on Success should go back. "Yes, correct" should set the field text before resubmitting with the flag set. The second button should only dismiss. Another test should set UNKNOWN and check that neither checkbox changes, matching null.